The HTML archive screen test starts its activity with Robolectric's bare default intent. The activity is never launched the way the home screen launches it. The test should start the activity as the app's launcher entry does, so the web view and its client are checked under real startup conditions.

Today `start()` calls `Robolectric.setupActivity` on `Htmlarchive_1617893178_959fb9ebf9`. That gives the activity a plain default intent with a component name but no action or category. If the activity or anything it drives looks at how it was launched, it sees a state that never happens on a device. That state then shapes what ends up in `webView1` and its `WebViewClient`. I want the test to build the same intent the launcher sends: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, and the class name set under the app's package. I then pass it to `Robolectric.buildActivity(...).setup().get()`.

I use the builder rather than `setupActivity` because it is the Robolectric route that takes a custom intent. Everything after it stays the same: the main looper is idled before `findViewById(R.id.webView1)` and before the client is fetched. The package string has to match the application id exactly, or the component points at nothing real, so I'll check that against the manifest. The existing assertions should then pin behaviour for a real launcher start.